The suspend lambda that ends a POS download, with its cancel, completion-with-toast and silent-failure modes, calls project-local helpers for the coroutine-suspended marker and for rethrowing a failed result. Its class also implements a raw Function2. The same pattern repeats in several sibling suspend lambdas. The file should call the standard Kotlin coroutine runtime directly and declare its function interface with explicit type parameters, so it compiles cleanly and reads like normal Kotlin-coroutine Java. All three modes must behave exactly as they do now.

Right now `DownloadDialogLambda.invokeSuspend` calls `BasePayload.coroutineSuspended()` and then, in each branch of the `mode` switch, `ResultUtils.throwOnFailure(obj)` before it touches `FragmentHost`. Mode 0 clears `downloadId` and fires the callback. Mode 1 builds the `pos_download_complete_toast` string. The default mode sets `downloadState.downloadId` to -1 and calls `onDownloadFinished(null, false)`. These helpers are probably thin local wrappers, and the names are inconsistent across files: elsewhere the marker call is `getCoroutineSuspended` or `getSuspendedMarker`. The class also implements a raw `Function2`, which gives unchecked warnings against the generic `invoke`.

I'm replacing these calls with the real runtime entry points, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I'm also declaring `Function2<Object, Object, Object>`. I don't want to refine the local helpers instead, because that would keep the spread of inconsistent wrappers. The marker call's return value is discarded, as it is now, because no branch suspends. Each branch still rethrows a failed result before changing any state, so in mode 0 a failure still leaves `downloadId` untouched.

The same edit has to happen in the sibling lambdas: `SearchKeywordListAction`, `InquiryQrScanCollector`, `QrPushPaymentHandler`, `ReadinessSignalEmitter`, `PrivateBusinessStep3Continuation` and `DateRangeLabelsContinuation`. The last one takes four arguments, so it becomes `Function4` with a real `invoke`. The `BasePayload` and `ResultUtils` helpers may become unused, and that still needs a look. A test should cover three things for each mode. A failed `Result` must throw before `downloadId` changes. A success must reset `downloadId` to -1 and call the callback. Mode 1 must produce the toast.